The threshold timing accuracy indicator never notices when a location has no observed or forecast series, or when no threshold series can be built from them. The empty-data checks can never fire, so the code carries on with nothing to work with. Missing data should be detected: the location gets skipped with the debug message, or the indicator returns NaN as intended.

In the per-location loop of ThresholdTimingAccuracyIndicator, each guard compares a TimeSeriesArrays size with "< 0". A size is never negative, so all four guards are dead. The observed and forecast checks are meant to log "no reference series found" or "no estiamted series found" and move past the location. The two threshold checks on thresholdTimeSeriesArraysForecasts and observedThresholdArrays are meant to return Double.NaN. As written, empty collections pass straight through into getThresholdTimeSeriesArrays and the later timing calculation. That probably ends in an out-of-range access or a meaningless result rather than the intended skip or NaN.

The fix is to compare with "== 0" in all four places. Each guard keeps its body, so the skip and the early NaN return happen exactly where the authors placed them. I could use "<= 0", but a size can't be negative, so "== 0" states the intent more plainly. An isEmpty() call would depend on what TimeSeriesArrays offers, which I haven't confirmed. Nothing outside this method needs to change.

Tests should cover a location with no observed series and one with no forecast series; both should be skipped without an exception. Another case is series whose values never cross a threshold. That should give NaN only if getThresholdTimeSeriesArrays actually returns an empty collection then, which I still need to check.